The device-command API is being cleaned up, and the old method names no longer describe what the calls do. Validating commands is named as if it only returned a verdict, but it also reports unsupported characters to the user. Building a batch messenger also goes by different names across panels. Callers in the CLI panel need to use the consolidated names so the code reads accurately and keeps compiling.

In CliPanel the send path checks the command list twice with AsdmDeviceUtils.isRejected. The first check runs right after the empty-list early return. The second runs after the wait cursor is set and before WorkerTask.start is called. The name isRejected suggests a plain predicate, but the caller simply returns when it is true, which probably means the method itself tells the user about unsupported characters. I am switching both calls to reportUnsupportedCharacters, which says exactly that. I keep both call sites and their early returns as they are, because changing them is outside a rename. The second early return happens after the cursor change and before runner is assigned, and this change does not alter that.

In the worker body, context.createMessenger becomes context.uploadFiles. The result is still a BatchMessenger, and buildResults still runs inside the try, so the behaviour stays the same. Other panels such as SecurityObjGroupPanel and SmartCallHomeDialog move to uploadFiles(...).buildResults() in the same way. Any remaining callers of the old names still need a check. A test should confirm that commands containing unsupported characters never reach WorkerTask.start, and that the results stay indexed in the same order as the commands.